The entertainment product list screen is out of step with the shared UI components and the currency helper it uses. Their public parameter and function names have been renamed, so this screen's calls to the info card, card, list item, the blank-price check and the price formatting no longer match. The screen should move to the current names without any visible change. The discount banner, the product cards with chevron rows, and the price line should look the same as now. A missing, blank or "null" price must still hide both the amount and its per-month suffix.

Today `EntertainmentProductList` shows a `LorvonixInfoCardView` when `showDiscountMessage` is set. It passes `infoTitle`, `iconId` and `style`. It then wraps each entry in a `LorvonixCard` with `backgroundColor`, and inside it a `LorvonixListItem` with `rowStyle = ListItemStyle.ChevronButtonStyle(...)`. `OptionPriceView` builds an annotated string. It appends a struck-through original price, then the price to display, both formatted with `helper.checkAndFormatAmount`. The display amount is guarded by the string extension `isNullOrContainsNullOrBlank()`, so a blank or "null" value does not leave a dangling per-month suffix.

The shared APIs now use different names. The info card takes `title`, `iconRes` and `titleStyle`. The card takes `colorResId`. The list item takes `style`. The currency helper exposes `formatPrice`. The blank check is a top-level `isNullOrBlankOrNullString(value)` instead of an extension, so the import changes as well. I only rename arguments and calls. I keep the same values and the same `ChevronButtonStyle` fields. I don't wrap the new API in local adapters, because that would just bring the old names back in this file. The rest of the list item arguments and the text styles stay as they are.

The risky part is the meaning, not the names. The old check is called "contains null", which might be a substring test. The new name suggests the value is compared with the literal "null" string. I need to read both to confirm that the values the screen really receives are handled the same way. In particular, any price that has "null" inside a larger string should still behave as intended. I also need to check that `formatPrice` treats null, blank and odd decimal formats the way `checkAndFormatAmount` did. The struck-through original price goes through it without this guard.

Other callers of the renamed components and helper probably need the same update, and the project has to build with the old names gone. A test of `OptionPriceView` should fix the output for four cases: a normal price, a null price, a blank price and a "null" price. In the last three, neither the amount nor the suffix should appear. It should also cover a lower original price, which must show struck through before the display price. A light UI test could check that the discount banner appears only when `showDiscountMessage` is true.